The invoice form header's counterparty picker takes its add and edit callbacks as the project's own no-argument callback interface. Its suggestion buttons also hand that same interface to the node builder. The neighbouring header rows and other callers are moving to Kotlin's standard no-argument function type. This picker should accept and pass that same type, so callers can give it their Kotlin lambdas and callbacks directly, without wrappers or casts.

Today `CounterpartyField.render` declares `onAdd` and `onEdit` as `Action0`. Each suggestion is rendered through `SlotNodes.node` with a lambda cast to `(Action0)` that calls `onSelected.invoke(party)`. The rest of the header is moving to `kotlin.jvm.functions.Function0`. That includes `HeaderRows.pickerRow`, `LinkedDocumentField`, `SupplierInvoiceActions`, and `BoundCallback`, which now implements `Function0<Object>`. So the values callers hold are probably `Function0` rather than `Action0`, and this signature is the odd one out. I could adapt at the call sites instead, but that would keep two parallel callback types in use. Switching the parameter types and the cast to `Function0` keeps one vocabulary across the header.

The cast matters because a Java lambda needs a target functional interface. The suggestion lambda returns whatever `onSelected.invoke` returns, and that fits `Function0`'s `invoke`. Everything else stays the same: the text field call, the selected/unselected labels, and the title · supporting text. I still need to check every caller of `render`, and any other place that passes `onAdd` or `onEdit` on, to confirm they now compile. I also need to confirm that `SlotNodes.node` accepts a `Function0` as its click argument. A test should render suggestions and click one to check that `onSelected` receives the right party. It should also check that the add and edit callbacks still fire when invoked.